Page 1 of the prize-code list ("MCodeOfPrizeList") should show a "抽奖码" header row above the entries. Today it writes that header into the reply's own userPrizes list, which cannot be changed, so page 1 does not load. The header should appear without touching the reply's data.

In the MCodeOfPrizeList branch, the code casts son.getBuild() to MUserPrizeGoodsList and reads size from build.userPrizes.size(). On page 1 it then inserts a name-only MUserPrizeGoods at index 0 of build.userPrizes, and the comment says this changes the reply list itself. That list cannot be changed, so the add(0, …) call probably throws. I'll check what the reply code actually hands back to confirm this.

One option is to make the reply produce a changeable list, but that affects every user of that reply type. A smaller fix is to swap build.userPrizes for a new ArrayList copy before inserting the header. Size is read before the copy, so it still counts only the real entries. Other pages never touch the list. A test should load page 1, check that "抽奖码" is row 0 with the real prizes after it, and check that page 2 has no header.